When the add-item dialog is recreated while open, for example after a screen rotation, it loses the section the user was adding to. Confirming then fails because addItem needs that section's id. The dialog should keep its section across recreation so adding an item still works.

Today AddItemDialog keeps the section in a plain field, currentSection, which only the caller fills in through setCurrentSection before showing the dialog. When the system destroys and rebuilds the fragment, it creates a fresh instance through the no-arg constructor and calls onCreateDialog. Nobody calls the setter again, so currentSection is null. When the user then confirms, addItem reads the section's id and fails. The other dialogs that hold a section, item or aircraft in a field have the same gap, so I'm fixing them all the same way.

I'll write currentSection into the instance state bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState isn't null. That needs Section to be Serializable. It's a simple model, so that's cheap, and Item and Aircraft probably need the same treatment, which I still need to check. Passing the section through fragment arguments would also survive recreation, but it would change every call site that uses the setter. A test should rotate the device with the dialog open, confirm, and check that the item lands in the right section.